The key handling and audio code in this game canvas is hard to read and maintain. Player state checks compare against the bare number 400. The main menu's left/right handling uses the bare case labels 2 and 5. Two screen handlers are named for help and back, although they appear to serve the pause and message screens. Several methods copy their parameter into a pointless local, cast values that are already int, or use unclear names such as `arr`, `level` and `prizer`. I want this cleaned up so the code says what it means, with game behaviour exactly as it is now.

The canvas starts its audio players in four places, each guarded by `players[i].getState() != 400`. The 400 is the MMAPI value for a started player, so `Player.STARTED` expresses the same check by name. Nothing changes at runtime because the constant has that value. In `handleMainMenuKeys` the cases 2 and 5 move `menuIndex` down and up. Those match the game action values for `LEFT` and `RIGHT` on a MIDP Canvas, so naming them keeps the compiled switch the same and makes the intent obvious. I should confirm that the `action` passed in really is a game action and not a raw key code. The other handlers already treat it that way, and the dispatch switch probably converts it before routing, but that still needs a look.

The dispatcher sends screen 13 to `handleHelpKeys` and screen 15 to `handleBackKeys`. The names don't match what those screens do. Screen 15's handler just restores `Globals.screen` from `Globals.previousScreen`, which fits a transient message screen better than a "back" action. Screen 13 probably is the pause screen. I'll rename both handlers to match, and since both are referenced only from that switch, only the call sites there need to follow. I'm choosing to rename rather than add comments to the case labels, because the handler name is what readers see when jumping to the method.

Every key handler takes `int keyCode`, and all but `handleBackKeys` then immediately declare `int action = keyCode`. I'll name the parameter `action` and drop the copy. `handleGameKeys` also prints `keyCode`, so that print has to use `action`, or it won't compile.

In the upgrade handler, the three stat upgrades compute `expense` with an `(int)` cast around an expression of `stats[...]` times int literals. The same code assigns `stats[...]` straight to an `int` local without a cast, so the element type is int or narrower and the product is already int. The cast does nothing, and removing it cannot change the arithmetic. Each branch also creates `arr` and `level` locals only to pass them to `saveValue`. I'll inline those, keeping the offsets 6, 10 and 14 plus `car.level` exactly. The car purchase branch gets `price` instead of `prizer`, and its `levels` local is inlined as `2+instance.car.level`. The purchase branch captures the price before zeroing `prices[level]`, and that order must stay. Otherwise the saved and printed value would become 0. The debug print text stays as it is.

`saveValue(int arr, int level)` passes straight through to `scoreStore.writeScore`. Renaming its parameters to `value` and `recordId` documents that the second argument is a record slot, not a car level. The redundant `(Graphics)` cast on `gc.fillRect` in the records paint goes too, since `gc` is already declared as `Graphics`.

There is no behaviour to test beyond a compile and a regression pass. Worth checking by hand: music still starts on each path that calls `start()`; left/right on the main menu still wraps `menuIndex` within 2 to 3; pause and message screens respond as before; and each upgrade still deducts the same coins and persists to the same record id. A quick check that the stored values for slots 2 through 17 match pre-change runs would confirm that the inlining kept the offsets intact.